Every Robolectric screen test in the feed and search suites opens with the same hand-written setup. It initialises AppUtils, MMKV, ARouter and Mavericks, starts a NewsServer, points ApiHosts at it, stores a region, stops the server afterwards, and carries its own private waitFor polling loop. The copies have already drifted apart. Some clear the country clients and some do not, the region code is "US" in one and "us" in another, and the polling step differs. I want this startup and waiting defined once and shared, so a new test cannot get it subtly wrong and a fix reaches every suite at once.

FavoritesTest builds its environment by hand today. The @Before method calls AppUtils.init, MMKV.initialize, clears NetworkManager.countryClients, runs ARouter.init and Mavericks.initialize, starts a NewsServer, and sets ApiHosts.baseUrl to the server's URL. It then writes an en/US CountryLangEntity into both AppPrefs and AppLocalConfigManager. The @After method stops the server. A private waitFor polls for up to 30 seconds, idling the main looper and sleeping 20 ms between checks. OfflineReadingTest, CommentPagesTest and SearchResultsTest carry near-copies with small differences. SearchResultsTest uses Mavericks.initialize(debugMode = false), a lowercase "us" and no client clearing. CommentPagesTest idles for 20 ms instead of calling idle(). Nothing forces these to stay consistent.

I could write an abstract base class, but a JUnit rule composes better with @RunWith(RobolectricTestRunner::class) and leaves each test free to keep its own fields. The plan is a TestApp rule, taking a region and a clearClients flag, that does the init in order, owns the server and tears it down. Beside it go top-level waitFor and region helpers in com.quadevik.livenews. In FavoritesTest I drop the setUp, tearDown and local waitFor, along with the imports they needed, and declare @get:Rule val start = TestApp(region("US", "United States"), clearClients = true). The flag keeps this test's current client clearing. Looper and shadowOf may still be used further down, so I leave those imports in place.

Two edge cases matter. Tests that stop the server mid-test must now reach it through the rule, as OfflineReadingTest does with start.server.stop(). The rule's own teardown therefore has to tolerate a second stop, which I still need to check in NewsServer. The shared waitFor has to pick one idling style, and the CommentPagesTest timing should keep passing with it. The existing assertions already pin the behaviour: the favourites save, open and remove flows should pass unchanged under the rule.